When a remote config value is stored as a string that is not a valid number, reading it through the double or long accessor crashes instead of returning the usual -1 fallback. Callers expect a non-throwing accessor, so a bad or mistyped remote value shouldn't take the app down.

In the double and long getters, the first attempt reads a float or long from remotePreferences, falling back to defaultPreferences. If the stored value has a different type, that read throws ClassCastException. The handler for that then tries Double.parseDouble or Long.parseLong on getString(key). The sibling catch for NumberFormatException doesn't cover code running inside another catch block. So a non-numeric string makes the parse throw straight out of the method.

I'll wrap each parse in its own try and return the same sentinel as the existing handler: -1.0 for double and -1L for long. That keeps behaviour consistent with the outer NumberFormatException branch. Restructuring the whole method could do the same job, but a nested try is the smallest change that keeps the current flow. One thing still needs a look: getString may return null. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the nested catch wouldn't cover it. Tests should store a non-numeric string under a key and check that each getter returns -1 instead of throwing. They should also check that a numeric string stored as a string still parses correctly.